Tapping submit on the feedback screen freezes the app until the feedback store answers. When the store is slow or down, the UI hangs for the whole call before the failure message appears. The tap should return at once, with the success or failure toast shown once the call finishes. The settings test should also prove the tap does not block.

Today the submit listener in UserFeedbackActivity starts a Thread that calls PhoneAssistantWebService.setFeedBack, then joins it on the main thread. The tap handler therefore waits for the network round trip before it checks info and shows a toast, so the UI thread is blocked. I'll move the call into an AsyncTask. doInBackground makes the call and sets info. onPostExecute, which runs on the main thread, keeps the existing branches: clear feedbacket and show setfeedbacksuccess for 0, setfeedbackfail for 1, netexcption otherwise. I'm choosing AsyncTask over a plain thread plus a Handler post because it gives the main-thread callback directly, and the toasts and setText must run there. info still starts at 1 before the call, so a SocketTimeoutException still leaves it at 1 and produces the fail toast. The catch around join that set info to 2 goes away because there is no longer a join to interrupt.

In the test, the helper tap in Users probably reads the latest toast right after the click, which no longer works. For the store-down case I'll reset ShadowToast, perform the click, and assert no toast exists yet, which pins down that the tap returns first. Then I'll wait with TestSupport.await until a toast appears and check it is setfeedbackfail. The earlier success path also needs a look, since the tap helper may now read too early there as well.